The bills timeline's shared click listeners, and the screen that wants a date picker, set values on the bills view model under names it does not have. Pay-now, banner, PDF and email-copy taps therefore cannot reach the existing state. The bills screen should handle all of them.

Today the bills view model exposes billId, billEmailParams, primaryAction and secondaryAction, and there is no flag for asking the screen to show a date picker. The shared listener used by the timeline adapter writes to viewModel.pairLiveData, and probably elsewhere to selectedBillId, selectedAction, actionLiveData and selectedItem. None of those names exist here, so those taps have nowhere to land. I prefer adding getter aliases over renaming the existing fields, because the screen's observers and other callers probably still use the original names. An alias returns the same MutableLiveData instance, so anything observing billId or primaryAction sees what the listener sets.

Both selectedAction and actionLiveData point at primaryAction. Pay-now and banner buttons act like the primary action, and selectedItem maps to secondaryAction. I also add a plain showDatePicker flag. A test should check that each alias returns the identical instance, and that a pair set through pairLiveData arrives on billEmailParams.